The adjust handles on the ellipse ribbon shape appear in the wrong spots. Their vertical positions are currently copies of their horizontal ones, so the handles float away from the edges they control. Each handle should sit on the shape edge it adjusts, so that dragging it behaves predictably.

Right now getAdjustHandles builds all three XYAdjustHandle instances with the same expression passed for both x and y. The adj1 handle ends up at (w/2, w/2). The adj2 arc handle ends up at (leftX, leftX). The adj3 height handle ends up at (0, 0). So the y coordinate tracks the width or the left offset rather than anything vertical. The x values look right: adj2 drives horizontal movement through setRefX, and adj1 and adj3 are vertical-only handles that use setRefY.

The fix is to give each handle a proper y from the geometry fields that update() already computes. The adj1 handle should sit at topY, the adj2 arc handle on the bottom at h, and the adj3 height handle at bottomInsetY. The clamps and ref bindings stay untouched. Like the limits in the existing comment, the positions also reflect the last update(), so topY and bottomInsetY will be stale if update() hasn't run. A test should call update() at a known size and adjust values, then check each handle's x and y against the expected topY, h and bottomInsetY, not against the width.